On the code login screen, failures are currently silent. If a network call fails, or the send-code request comes back unsuccessful, nothing happens, so the user has no idea why no code arrived or why nothing changed. Failures and server error messages should be shown to the user.

In SgCodeLoginActivity there are two request callbacks. The first, which runs before the login parameters are built, has an empty onFailure. The second handles the verification-code request. It starts the countdown with countdownText.startTimer(0) only on success, has no else branch, and also has an empty onFailure. Because of this, a transport error or a non-success response leaves the screen unchanged with no feedback. I'll use the project's existing AppUtils.showDialog helper with the activity as context. Both onFailure callbacks receive an error string and a throwable, but both show a generic "数据出现异常" message. For an unsuccessful send-code response, the new else branch shows the server's jsonObject.getString("msg"), which tells the user something specific.

One edge case: if the response has no "msg" field, getString may throw, depending on the JSON library in use, and that still needs a look. Tests should check three things: a dialog appears on each onFailure path, the server msg is shown when the send-code response is unsuccessful, and the countdown does not start in that case.